The Javadoc on the shared test step classes names screens by internal phase codes such as "P3", "P4", "P7" and "P10", and one comment cites a "jobs.md §1" section. A reader of the tests cannot tell what these labels mean. The comments should describe the screens by their area instead (indoor, recheck, content, account, enterprise) so they make sense on their own.

In IndoorSteps, the class Javadoc calls the check-item rows those "of the P3 screens". The comment on pageList describes the tab lists "of the P3 list screens". "P3" is an opaque label. The class is already named for the indoor area, so I will call them the indoor screens and indoor list screens. The sibling step classes need the same fix: RecheckSteps ("P4 job tests"), ContentSteps ("P10 tests"), AccountSteps ("P2 tests") and EnterpriseSteps ("P7 screens"). Each gets its own class name's area word. The service-menu dispatch comment also drops its "jobs.md §1" reference, because it points to a document readers may not have.

Only comments change. No step, wait or lookup such as pageList's pager-page access changes behaviour, so no test needs to change or be added. I should still search for any remaining "P"-number or jobs.md mentions in the other test helpers.